In RegisterFragment, order validation passes bare integers (1 for the put-on-hold check, 2 for the EBT restriction exclusion) to DBOrder. A reader cannot tell what these numbers mean, and they can silently drift from DBOrder's own definitions. The calls should name the DBOrder validation parameter meant, in step with the same cleanup elsewhere.

RegisterFragment calls currentOrder.setValidationParam(1) before validating an order that is being put on hold. When the user taps OK on the EBT restriction dialog, it calls order.excludeFromValidationParam(2). Nothing at the call site says what 1 or 2 means. RestaurantFragment has the same two calls, so the meaning is spread across fragments as duplicated magic numbers. I'll use the named constants DBOrder.VALIDATE_PARAM_ON_HOLD and DBOrder.VALIDATE_PARAM_EBT_RESTRICTION in both fragments. This is the same cleanup being done for form types, input types and group numbers in other classes.

I prefer DBOrder's constants to local ones because DBOrder interprets these values, and a single definition keeps the fragments from disagreeing. This is meant to be a pure readability change, so behaviour must not move. The constants have to equal 1 and 2 exactly, which I still need to confirm in DBOrder. A check worth keeping is that the on-hold path and the EBT "OK" path still validate exactly as they do now.